The forgot-password "open email" bottom sheet still depends on the old base-dialog accessor for its binding and on the old click-throttle helper. The auth screens are moving to the current base-class API and shared click utility. This sheet has to follow so it compiles and still behaves the same.

Right now ForgotPasswordOpenEmailFragment reads views through bindingHolder. It imports setClickWithDelay from the utils package. The confirm button opens the mail app through CallHelper.openEmailApp, with a 300 ms throttle. showEmail writes pendingRequest?.email into subtitleText. The sibling auth fragments, such as SignInFragment, VerificationFragment and ForgotPasswordFragment, now reach their binding through getBinding() and use app.utils.setThrottledClick. This fragment has to match them.

I'll replace each bindingHolder access with getBinding(), keeping the null-safe chains so a missing binding still does nothing. For the click helper I'll import app.utils.setThrottledClick aliased as setClickWithDelay rather than renaming the call site, which keeps the body unchanged. I still need to check that setThrottledClick accepts the 300L interval as its first positional argument, since VerificationFragment passes it as a named throttleClick parameter. A test should pin down two things: the confirm tap still opens the mail app, with rapid taps throttled, and the subtitle still shows the request's email.